The test comments in MibbleLoaderTest start with "Job 5:", "Job 6:" or "Job 9:", and the same job-number labels appear in other test classes. Nothing in the project explains these numbers, so they mean nothing to readers. Each comment should keep what it says about the test and drop the label.

Four Javadoc comments in MibbleLoaderTest begin with a job label. They sit above loadMibFillsTheTree, syntaxErrorGivesIOException, loadedMibsAreListedAndDumped and exportWritesEveryNodeOfTheMib. The text after each label already describes the test, so the label only points at numbering that no longer helps anyone. I will delete the "Job N:" prefix, capitalise the first remaining word, and leave the rest of each sentence as it is. Only comments change. Test bodies, names and assertions stay the same, so no new test is needed, and the suite should behave as before.

The labels also appear in AsnMibConversionHelperTest, SnmpMibAccessTest, AsnToMibXmlTest, IPv6SocketTest and ThreadAsmpSessionTest, so I will clean those up as well. A few cases need more than a trim. A comment that is only "// job 23" gets deleted outright. A comment that names job ranges, such as "jobs 13-20", gets rewritten so it still makes sense without the numbers. Afterwards I will search the project for any remaining "job" prefixes in comments.